In the Glide image-loading helper, the cache flag works backwards. Passing true turns off all caching, false keeps only memory caching, and the disk cache is never used. Callers expect true to mean "cache normally" and false to mean "no caching at all".

Right now the method in GlideUtils builds a RequestOptions and passes isCharce straight to skipMemoryCache. It also hard-codes DiskCacheStrategy.NONE. So true skips the memory cache and the disk cache is always off. The existing comment even says that true means no caching and false keeps only memory. A caller who passes true to get caching gets nothing, and no call ever uses the disk. The parameter name, odd as it is, probably means "cache", so the intended meaning is true → cache.

I'll make skipMemoryCache take the negated flag and choose the disk strategy from the same flag: AUTOMATIC when caching, NONE when not. That way one boolean controls both layers consistently. I considered keeping the disk cache off permanently, but then true would still give only half the caching.

Every call site probably relied on the inverted meaning, so each one still needs a look to confirm its argument now does what it intends. The comment also has to be rewritten so it describes the new behavior.

A test should check that true produces options that do not skip the memory cache and use AUTOMATIC. It should also check that false skips memory and uses NONE.